The splash screen class still declares a TimerTask that builds an Intent to Main and finishes the activity. Nothing ever schedules it, because the interstitial-or-timeout flow now handles navigation. This leftover confuses readers about how the splash screen moves on, and it should go.

The class comment says that after SPLASH_SCREEN_DELAY the splash shows a loaded interstitial, otherwise it moves on. Inside onCreate there is still an anonymous TimerTask whose run method starts Main with FLAG_ACTIVITY_NO_ANIMATION and calls finish. As far as I can tell in this file, no Timer is ever created to schedule that task, so it is dead code. It duplicates the navigation logic and suggests a second route out of the splash. If anyone ever did schedule it, it would run off the main thread and could race the ad callback, giving a double launch of Main.

I'm deleting the task and its now-unused java.util.TimerTask import rather than rewiring the delay through it. The delay-and-ad handling already owns the exit path. I still need to confirm that nothing else references the task and that the real path still sets the no-animation flag where wanted. A test should check that the splash opens Main exactly once, both when the ad loads and when it doesn't.